Several layout setups build RelativeLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a nearby comment. The sizing should be stated with the named constants instead, so the intent is clear at a glance. Layout behaviour must not change.

In ActivityDayCounter, the recycler view is added to the content area with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Side margins are a fiftieth of the screen width, and the top and bottom margins are zero. The raw literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, they hide the intent, and the comment only exists to make up for that. If I pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, the comment becomes redundant and can go. The values are identical, so the measured layout and the margins stay the same.

The same pattern repeats across activities, adapters and holders, so I'm making the substitution project-wide. In each place I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A computed pixel height such as screenW * 9 / 36 stays a number. Any leftover comment that explains the magic values probably needs trimming as well. There's no behaviour to test beyond the views still filling or wrapping as they did before. A quick visual check of each screen should be enough.